When the playlist loader reports a failure without throwing, the service still broadcasts "playlist not loaded", but the status it carries is still LOADING. Receivers use that status to tell why a playlist did not load, so a failed load can look like one that is still in progress. A failed load should report ERROR_LOADING, as other load errors already do. A cancelled load should keep its current behaviour.

In loadPlaylist, after loader.load(this, filename), the code returns early when loader.isCancelled() or loader.hasFailed() holds, and it writes no status. The status therefore stays at whatever the caller set, which the broadcast comment describes as LOADING. The stale and other failure paths set STALE, NOT_FOUND or ERROR_LOADING, so a silent loader failure is the one error case that reports LOADING in the PLAYLIST_NOT_LOADED broadcast.

The narrowest fix is to set ERROR_LOADING when loader.hasFailed() is true, right after load, and then fall through to the existing shared early return. I'm not splitting that condition into two branches. A cancel must still leave the status untouched, and the caller probably relies on that to tell a cancel apart from a not-loaded result. Setting the status before the combined check keeps that path unchanged. I also need to update the javadoc on loadPlaylist and the status comment at the broadcast site so they no longer say a failure leaves LOADING. A test should pin down that a loader with hasFailed() true produces a not-loaded broadcast whose status extra is ERROR_LOADING. It should also pin down that a cancelled load still leaves the status unchanged.